In getModel, the local that holds Build.MODEL is named reqString, which reads like a request payload and misleads anyone reading the model-detection logic. The variable should be renamed to say what it is, with model_n and regionModel detection behaving exactly as before.

Right now getModel copies Build.MODEL into a local called reqString. It takes the first seven characters, or the whole string if it is shorter, to choose model_n. Then it checks whether the full string starts with "SM-G950U" to set regionModel to 1, or to 0 otherwise. Nothing about that value is a request, so the name sends readers looking for a network or IPC call that doesn't exist. I'll rename it to modelName. It is only referenced in four places, all inside this method: the declaration, the substring call, its length() bound, and the startsWith check. The rename is purely local and needs no edits elsewhere.

Behaviour must not move. The Math.min bound still protects short model names, and the startsWith check still uses the full name, not the seven-character prefix. A test would fake Build.MODEL values such as "SM-G950U", "SM-G950F" and a short string, then confirm that model_n and regionModel come out the same as before.